Message handlers in MeFragment and the other fragments switch on bare integers such as 30, 32, 50, 221, 1000, 13 and 14. Readers cannot tell what each code means, and senders and receivers can drift apart. The handlers should refer to the message codes by name, from one shared place, and behave exactly as they do now.

In MeFragment, handleMessage first runs handleMessageDefault. It then switches on message.what, and for 30 it casts obj to MultiMeEntity and calls setDataPage. HomeFragment, SellFragment, EquipmentListFragment and the base fragments do the same kind of thing with other literals. The loading show/hide, token-expiry and load-more checks in the base classes also use literals. I will replace each literal with the constant from MsgParamConst, for example ACTION_SUCCUESS for 30. That keeps the codes in one place without touching any logic. Switching to an enum would not work as simply, because Message.what is an int and the presenters send ints.

Each constant has to keep its exact current value, so that ACTION_SUCCUESS still equals 30, LOADING_SHOW 13, and ACTION_ERROR_TOKEN 1000. They also have to be compile-time constants, or they cannot be used as case labels. The presenters that send these codes probably need the same replacement, and I still need to check them. A test should confirm that each constant equals its old literal and that the handlers still react to the same codes.